The membership tier loader fails to compile. Its declared supertype does not match the invoke it overrides, and it reads the auth token from a view-model property that no longer fits. It should build again and send the current session token when setting or restoring a tier.

MembershipTierLoader declares itself a suspend CoroutineScope.() -> Unit, a function type with a receiver, yet it overrides invoke with an ordinary scope parameter. Kotlin rejects an extension function type as a supertype. Switching to the plain suspend (CoroutineScope) -> Unit matches the existing override and keeps callers that pass a scope working. Giving up the class and writing a lambda would mean rewriting each call site, so I prefer changing only the declaration. The same mismatch shows up in MembershipUpdateFlow, SetMembershipPollCollector, MembershipStatusFlow and the error handler, and each needs the same fix.

Both the setMembership call and the restore getMemberships call read repository.userSession.authToken. The token now seems to live on repository.dispatcher, so both reads move there. I still need to confirm that dispatcher exposes authToken with the expected type. Behaviour should not change. A test should check that setMembership receives the dispatcher's token, membershipId and tier.value. It should also check that restore failures still reach the calling scope, since that branch has no catch.